The share action in the profile menu builds the list of profiles to share through an unclear helper, `s0.a_2.j(profile)`, which hides what it does. The code should plainly say that a single-element list holding the profile is passed on, so readers can follow it.

Right now `ShareProfileMenuAction.invoke` calls `ProfilesScreen$lambda$48` with `menuId` and null. It then calls `ProfilesScreen$lambda$60` with `sharing` and the result of `s0.a_2.j(profile)`. From the way it is used elsewhere, that helper probably wraps one value in a list, for example in the QR decode path with `BarcodeFormat.QR_CODE`. The unclear name makes the intent hard to read. I'm replacing it with the standard `listOf(profile)`, which says exactly that. The header comment needs the same update. The call order and the null argument stay unchanged.

`ServerMenuShareAction` has the same pattern and gets the same replacement, and the QR scanning code moves to the standard Kotlin helpers too. I should still check whether anything else calls `s0.a_2.j`. A test should confirm that invoking the action clears the menu id first and then hands `sharing` a list containing exactly that one profile.